The order status screen decides how the complaint button behaves by reading values from the order details fragment. Those values are exposed as getOrderNumber and getShopId, but they actually hold the order's complaint status ("compla_status") and complaint URL ("compla_url"). Anyone reading the activity assumes it is checking an order number and opening a shop page, which it is not. The fragment's own comments have to explain that the names are wrong. I want the accessors and fields to say what they hold, so the complaint flow reads correctly and is hard to misuse. Behaviour must not change.

At present, parseOrderInfo in the details fragment passes compla_url to setShopId and compla_status to setOrderNumber. The status field starts as an empty string, and the URL field stays null until a response is parsed. OrderStatusActivity reads the status through getOrderNumber in three places and the URL through getShopId in two of them. The first is the click handler, which opens HandBookWebview with the URL when the status is "0". The second is the retry that runs after the 500 ms wait. It opens the webview on "0", toasts "您已经投诉过了" for any other non-empty status, and does nothing if the status is still empty. The third is updateComplaintButton, which maps "0", "1" and "2" to the button's text, colour and enabled state. The logic is fine. The problem is only the names, which make every one of these checks read like something else.

I could leave the names alone and add comments at each call site, but the fragment already carries comments saying "despite the name", and that has not helped readers of the activity. Renaming to getComplaintStatus/setComplaintStatus and getComplaintUrl/setComplaintUrl, and renaming the backing fields complaintStatus and complaintUrl to match, removes the mismatch at its source. Once that is done, the explanatory comments can be shortened. I keep the initial values as they are: an empty string for the status and an unset URL. The empty-status checks in the activity rely on those values to mean "details not loaded yet".

The accessors are public, so the activity is not the only possible caller. I will search the project for any other use of getOrderNumber, getShopId or the old setters on this fragment and update those too. Before renaming, I also need to check that nothing relies on these names reflectively or through a shared interface. I will not change any comparison, request code, extra key such as "url" or "title", or the stopRefresh/stopPolling calls. This is a rename only.

A test should confirm the mapping still holds. After parsing a response, getComplaintStatus returns compla_status and getComplaintUrl returns compla_url. With status "0", a tap starts HandBookWebview with that URL under request code 1. Status "1" and "2" show "投诉中" and "投诉已处理" with the button disabled. An empty status still leads to a refresh and a retry, not a toast.